Sizing sprites against screen dimensions is currently done through two different UiUtils helpers, getPercentValue and scaleValue, and the random-number helper is randomInt. I want a single, clearly named percentage helper and a shorter random name used consistently, so sprite code reads uniformly.

PowerUp's constructor computes its four cell sizes with UiUtils.getPercentValue, taking 20 and 12 percent of MainGame.screenWidth and 33 and 20 percent of MainGame.screenHeight. Other sprite classes do the same kind of calculation, some through getPercentValue and some through scaleValue, and BigEnemySprite calls randomInt. Having two names for what is probably the same operation makes it unclear whether they differ. I still need to check that scaleValue and getPercentValue really compute the same result before treating them as one.

My plan is to rename the helper in UiUtils to percentOf and point every caller at it, and to rename randomInt to random. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place. PowerUp only needs its four calls updated; the percentages stay exactly as they are. Enemy, Blast, Decorator, CoinSprite, BigEnemySprite and SparkleSprite need the same call changes. The new Bomb, Bullet and FlashSprite classes should use percentOf from the start. A test should confirm that percentOf returns the same values the old helpers did for these inputs, so no sprite changes size.